The line plotter draws a stray segment when a series has no drawable value at its first position (or its last, in the reversed orientation). That segment runs from the initial coordinates of 0,0 to the first real point, which corrupts the chart. A line should only join points that were actually painted.

In both drawing loops, paintValueDot receives a flag that says whether to connect the current dot to the previous one at x1/y1 (or x3/y3 in the reversed loop). That flag comes from the loop index: j > 0 in the forward loop and j < values.length - 1 in the backward one. But a dot is only painted when the inner condition holds, probably a check for a usable value. The "previous" coordinates are only updated inside that branch, and they start at 0. So if the first values in iteration order are skipped, the first painted dot is still told to connect, and the line runs from the origin.

I want the flag to reflect what was drawn rather than the position in the array. A local boolean, hasPoint, starts false before each series and is set once a dot is painted, next to where the previous coordinates are stored. I apply the same change to both loops so the two orientations behave alike. Gaps in the middle keep their current behaviour: the line still joins the last painted point. A test should take a series whose leading entries are skipped and check that no segment is drawn to 0,0. It should also check that a full series still draws the same connections as before.